The PAX gift card interaction component no longer fits the rest of the PAX accessory code. The shared secure-entry wrapper that the MOTO and EBT components now use has a different API. The component interface exposes type and busy state as functions. Results carry an explicit error type, and card data has grown extra fields. As a result, the gift card path fails to build. It needs to work again against the same wrapper and contracts as its siblings. Aborting, failures and successful card reads should behave exactly as they do today.

PaxInteractionComponent drives the gift card flow through posLinkWrapper. It registers an abort handler and calls requestCard. On success it registers an accept handler and runs the gift card interaction. The final result is mapped into DefaultCardData from sred, ksn and maskedPan. It calls cancel on the wrapper in three places: when the card request ends in an error, when the launched body throws, and when the interaction returns Aborted. It also overrides type and isBusy as Kotlin properties.

The wrapper that MOTO and EBT now share exposes setAbortCallback, setAcceptCallback, startTransaction and abort. AccessoryComponent is implemented with getType() and isBusy() functions, as PaxMotoComponent and PaxEbtComponent now do. CommonResult takes a second type parameter for the error, which is why PaxMotoComponent moves to CommonResult<*, *>. So this component has to follow. I considered keeping thin cancel/requestCard shims on the wrapper, but that would leave two names for the same operation. The MOTO and EBT components already use the new names directly, so I rename the calls here instead.

For the types, requestCardData and dispatchCardResult become CommonResult<ValueReturn<DefaultCardData>, MposError>. startTransaction returns CommonResult<Unit, DefaultMposError>, and the error branch hands that result straight back. That only compiles if DefaultMposError is an MposError and CommonResult is covariant in its error parameter. That is probably the case, but I still need to confirm it. The `is CommonResult.Error<*>` check has to lose its single star projection. A plain `is CommonResult.Error` against the declared type still smart-casts, so result.error is usable for listener.failure. DefaultCardData now takes five arguments. The gift card path only has sred, ksn and maskedPan, so I pass null for the two trailing ones. I should check that consumers of the gift card data tolerate nulls there. getType() still returns INTERACTION and isBusy() still returns busy, so behaviour is unchanged. I also need to look at any callers that read these members and at the giftCardHandler side, since the accept and abort callbacks keep their meaning.

A test should pin down four things. First, an error from startTransaction reaches listener.failure and triggers abort on the wrapper exactly once on that path. Second, an Aborted interaction calls abort and reports AbortReason.USER_ABORTED. Third, an exception thrown inside the launched body calls abort and reportException. Fourth, an accepted interaction delivers DefaultCardData carrying sred, ksn and maskedPan with nulls in the new fields. A further check should confirm that getType() returns INTERACTION and that isBusy() reflects the busy flag during and after a request.